The static pinch helpers on TouchMap, spacing and midPoint, take a TouchMap instance as their first argument even though they only read pointer coordinates from the MotionEvent. Callers such as the map touch listener have to pass the map along for no reason. Their signatures should need only the inputs they actually use, and pinch-zoom should behave exactly as before.

In TouchMap, spacing computes the distance between pointers 0 and 1, and midPoint averages their coordinates into the given PointF. Neither reads the touchMapInstance parameter. That unused parameter suggests a dependency on map state that does not exist, and it makes every call site pass map redundantly. I could move the helpers into MapTouchListener, or make them instance methods. But they are pure geometry on the event, so keeping them static on TouchMap with the parameter dropped is the smallest change and keeps them reusable.

I'm removing the first parameter from both signatures. In MapTouchListener, the ACTION_POINTER_DOWN and ACTION_MOVE branches then call spacing(event) and midPoint(map.lastMidPoint, event) or midPoint(map.midPoint, event). Any other callers probably need the same edit, and the compiler will point them out. Behaviour is unchanged. The existing requirement that pointer indices 0 and 1 be valid still holds, and the ACTION_MOVE path still checks getPointerCount() > 1 before using them. A test should pin down that spacing returns the Euclidean distance, that midPoint writes the average position, and that the zoom computed during a two-finger move stays clamped between MIN_ZOOM and MAX_ZOOM as before.